Coroutine launches from view models across the app go through an unclear helper, `e1_2.j(viewModel)`, to get the view model's coroutine scope. Readers can't tell what scope is used. Every such call site should use the standard, recognisably named view-model-scope accessor so the intent is obvious and consistent.

In TrackFragmentInvoker, the delete dialog's onConfirm branch gets the TracksViewModel and calls BuildersKt.launch$default with `e1_2.j(viewModel)` as the scope. It passes a DeleteTrackLambda and the default flags 3. The name `e1_2.j` says nothing about its purpose. I read it as the view model's own scope, so the delete job lives and is cancelled with the view model. I'll switch this to ViewModelKt.getViewModelScope and swap the import to match. Behaviour should stay the same: same lambda, same launch arguments, same return of Unit.INSTANCE.

I prefer the named accessor to keeping the helper or wrapping it in a local alias. The same pattern is repeated in the track, points, purchase and rating call sites, and one name fixes them all uniformly. TrackFragmentCallback assigns the result to a LifecycleScope variable, so I need to check the type still matches there. No new logic needs a test. The project should compile, and deleting a track should still run in the view model's scope.